The animation frame code is very hard to read. A frame's per-transform values are held in fields called `crcs`, `offsets` and `versions`, and the shared skeleton is a class named `m` with arrays `a` and `b`. None of these names says what the data is: a transform type, the vertex labels it moves, and three per-axis amounts. Anyone reading or debugging frame application and frame blending in `Model` will be misled. The skeleton and frame data should carry names that match their meaning, and animation behaviour must stay exactly the same.

To apply a frame, `Model` takes the frame entry's `index` object, which is of type `m`. For each of the entry's `count` transforms it looks up `a[id]` and `b[id]` in that object and calls `transformGroup` with those two values plus `crcs[i]`, `offsets[i]` and `versions[i]`. The loader shows what these really are. It reads one byte for each `a` element and a byte-sized list for each `b` element, and both are shared by every frame in the file. It then reads three smarts for each transform. So `a` is the transform type, `b` is the label list, and the three arrays are per-transform amounts, probably x, y and z, going by their position in the call. The current names look like cache metadata. The blend routine's comment also mentions "primary's index object," which hides the fact that both frames must share one skeleton.

I considered leaving the fields alone and adding comments or accessor methods. That would leave two names for the same data, and every direct array access would still read wrongly. A straight rename of the class, its two arrays and the frame fields keeps the layout and cost the same and makes each use site readable. The comment in the blend routine gets the same correction.

The main risk is the mapping. `crcs` is the third argument of `transformGroup`, `offsets` the fourth and `versions` the fifth. They have to become `dx`, `dy` and `dz` in that order, both at the call sites and in the loader's read order. If two are swapped, the code still compiles but animations break. The field declaration order in the store class does not matter. The blend logic stays as it is: the ascending mask scan, and the rule that a transform with `types[id] == 0` runs in both passes. Since `m` becomes a differently named type, any other references to it, and to `index` or the three old field names, still need a check.

A test should load a small frame file and check that each transform's three smarts end up in `dx`, `dy` and `dz` in read order. It should also apply one frame and one masked blend and compare the resulting vertex positions with what they were before the rename.